The web screens in the patient app expose a JavaScript bridge that lets any page loaded in them start Alipay or WeChat payments, close the screen, open a consult, set the title, show the share sheet and run the network echo test. A scanned code or an ordinary link can open a page from any site in these screens, and that page gets the same calls as the app's own pages. Bridge calls should be honoured only while the current page comes from the app's own site, and ignored otherwise.

Right now BaseWebViewActivity registers itself with the WebView, and every method marked @JavascriptInterface runs for whatever page is loaded: reportRouteInfo, isTranslucentTitle, both displayShare and showShare, closeWebView, openConsult, getOrderForWx and getOrderForAliPay. Nothing in them asks where the page came from. Its onPageStarted only calls through to the superclass. The subclasses add more bridge calls with the same gap. UserInfoSettingActivity has updateHeadImage, testNetwork, cancelNetworkTest and jumpToMyAttention, and MoreFragment, built on CommonWebViewFragment, has the same four.

CommonWebViewFragment already solves this for itself. It keeps a volatile mAppPage flag and has a sameOrigin(Uri, String) helper that returns false when the other URL is null or the page has no scheme. Its page check accepts the fragment's own getUrl() origin or ApiConfig.baseUrl. I want the activity to work the same way, not to copy that logic. So I make sameOrigin public static and call it from the activity. I also make the fragment's mAppPage protected, so MoreFragment can guard its own bridge methods with it.

In the activity I add a protected volatile mAppPage, starting false, and set it in onPageStarted. A null url counts as not ours. Otherwise the flag is sameOrigin(Uri.parse(url), ApiConfig.baseUrl). I compare only against baseUrl and not the launch URL. These activities are opened with arbitrary URLs from scans and links, so trusting whatever URL started the screen would undo the point. The field has to be volatile because onPageStarted writes it on the UI thread and the bridge methods read it on the JavaScript bridge thread. The first step inside each bridge method, in the activity and in the two subclasses, is to return early when mAppPage is false. That is the smallest change I can find, and it keeps each method's existing behaviour for the app's own pages. The other route would be to attach and detach the bridge object as pages change. That is racy, and the fragment does not do it either.

Some edge cases. Before any page has started, the flag is false, so an early call is dropped. That is acceptable because the app's own pages only call once they are running. When the user moves from an app page to a foreign one, onPageStarted fires for the new URL and the flag drops. When they come back it rises again. Payments are the call that matters most. getOrderForAliPay and getOrderForWx must not reach the order API from a foreign page, and closeWebView and openConsult must not finish the activity.

Tests need some care. Robolectric's WebView probably does not fire onPageStarted on its own. So the test helper openPage in WebTestBase has to call the WebViewClient's onPageStarted with the opened URL. Otherwise every existing bridge test would now see mAppPage false and fail. The screen test that runs testNetwork on UserInfoSettingActivity needs the same explicit onPageStarted for its baseUrl page.

Finally, a new BridgeTest should sign in and open a baseUrl pay page, then load a page from another origin. It should call getOrderForAliPay and closeWebView from the page and then assert two things: the activity is not finishing, and the server log has no Alipay order POST. That shows the guard blocks both the payment and the close, while the existing tests show that app pages still work.